The sticky-header teardown in VisibleItemSelector still assumes every adapter is a RecyclerAdapterBase2 and uses that class's observer removal. Adapters across the app are moving to the stock RecyclerView.Adapter. Detaching listeners must keep working with any standard adapter, so observers are not left registered.

Today detachListeners takes the ScrollSelectionAttacher from stickyHeaderState. If its adapterRef still holds an adapter, the code casts it to RecyclerAdapterBase2 and calls removeObserver with layoutChangeObserver. Then it moves on to the recyclerViewRef. Adapters such as AlbumAdapter, MediaGridAdapter and ThumbnailListAdapter now extend RecyclerView.Adapter directly. Call sites elsewhere are moving to the standard names: notifyItemRangeChanged, getItemCount, getAdapter. Once an adapter here is no longer a RecyclerAdapterBase2, this cast probably fails at teardown.

My fix is to cast to RecyclerView.Adapter and call unregisterAdapterDataObserver. I prefer that to keeping a base-class shim, because it follows the move the other call sites are making. It also means layoutChangeObserver must be an AdapterDataObserver. The registering side in the attacher probably has to switch to registerAdapterDataObserver too, and that still needs a look. The null checks on the weak reference and on get() stay the same. A test should attach to a plain RecyclerView.Adapter, detach, and check that no observer callbacks arrive after notifyDataSetChanged.